Our RongIM custom message classes, including the lean-teach message, the friend-request-agreed message and the information notification, parcel their fields through a helper class whose methods are single letters. `a` is overloaded to mean both "write a value" and "read a typed object", and `b` means "read a string". That makes the strict read/write ordering hard to check, and a mismatch silently shifts every field. Please move these classes to the library's descriptively named parcel helpers. Field order and behaviour must stay exactly the same, so messages keep round-tripping correctly.

Right now the lean-teach message imports `com.sea_monster.a.c`. Its Parcel constructor fills ten string fields in a fixed order with `c.b(in)`: extra, type, title, language, language_id, unit_price, total_price, minutes, order_num and originator_user_id. It then reads the user info with `c.a(in, UserInfo.class)`. `writeToParcel` writes the same sequence with `c.a(dest, ...)`. The Parcel constructor's comment already warns that changing one side without the other shifts every value. The trouble is that `c.a` appears on both the read and write paths, so a reviewer can't tell at a glance whether the two lists line up. The meaning of these single-letter names is simply unclear.

The sea_monster library also provides `com.sea_monster.common.ParcelUtils`, with `writeToParcel(dest, value)`, `readFromParcel(in)` and `readFromParcel(in, Class)`. I'll switch to it directly rather than writing a local wrapper around `c`. A wrapper would only add one more layer to keep consistent. The named calls make each line describe itself, and the read and write blocks become easy to compare line by line. I'll apply the same swap to DeAgreedFriendRequestMessage and MyInformationNotificationMessage, and the new status message will use ParcelUtils from the start. After that, I still need to search for any remaining import of `com.sea_monster.a.c` and clear it out.

The order of calls must not change. Extra stays first on both sides: it is written via `getExtra()` and read into `setExtra`. UserInfo stays last and keeps its class argument. I'm assuming the named helpers encode values, nulls included, the same way the old calls did. That should be confirmed against the library before relying on it. These parcels probably only travel between processes of the same build, so a format difference would mostly show up as wrong field values, not crashes. Still, I want it checked. I also need to make sure the setters' parameter types match what `readFromParcel(in)` returns, since every field here is passed straight through.

A test should round-trip each message through a real Parcel. It should set every field to a distinct value, reset the data position, rebuild the message through CREATOR, and assert that each getter returns its original value. A second case should leave some fields and the UserInfo null, so the null handling is pinned down and any ordering slip shows up immediately.